In the hierarchy chart view, a fling keeps scrolling the chart even after the user touches the screen again, and flinging a second time while one is still running stacks the two animations so the chart jumps or scrolls too fast. Touching should stop an ongoing fling, and a new fling should replace the running one.

Today onFling posts an anonymous Runnable with postDelayed that computes a scroll step from the velocity, reduced by ACCELERATED_SPEED. It probably reposts itself until the velocity runs out. Nothing holds a reference to it, so it cannot be cancelled. onDown only returns true, so a touch mid-fling leaves the Runnable going, and a second fling starts another chain next to the first. To stop one, I need a handle on the pending callback.

I'll keep the Runnable in a field, flingRunnable, and call removeCallbacks(flingRunnable) both in onDown and just before posting a new one in onFling. removeCallbacks with a null Runnable, before any fling has happened, should just do nothing. The self-repost inside run() probably uses `this`, which is the same object as the field, so one removal also stops the rest of the chain. A test should check that a touch during a fling leaves scrollX and scrollY unchanged afterwards, and that two flings in a row produce one decaying motion, not two.